On the add-table screen, if I copy a template such as "Books" and then try a name that is already taken, the create fails as it should. But when I fix the name and create again, the copied description may not survive the retry. It should stay.

The test builds the scenario from the add screen. It copies the "Books" template and sets the name to "T_Contacts", which an existing table already uses. Pressing create then shows the dialog "The table T_Contacts could not be created: the name is taken". The person renames to "Novels" and confirms. I expect the new table's description to still read "Books read, with the author, finish date and rating". I suspect the description copied from the template sits in some state on the activity that the failed create path clears or resets, so the second attempt saves a blank or default description. I still need to find the exact spot in AppAddActivity. The fix belongs in the failure path. Only the name-taken error should be reported, and the copied template data should be left as it is.

The test should pin down three things. It checks the exact dialog text for the taken name. It checks that the retry under a new name succeeds. It checks that getAppDes on the stored "Novels" table equals the template description word for word. Without that last check, a retry that quietly drops the description would still pass.